The fields in MessageUtil are named for messaging, but they hold coin balances and a boot timestamp. sentMessages holds a player's stored balance, messageCache holds coins not yet written to the database, and lastNotify is the plugin's boot start time. Anyone reading balance logic has to work out what these really mean. The fields should be renamed so their names say what they hold.

In onEnable, Main sets MessageUtil.lastNotify to the current time. Near the end it prints the difference as "Software boot took … ms", and it needs a comment to explain that lastNotify is really the boot start. The two maps are misnamed in the same way. sentMessages is the stored balance: JoinTask loads it from getCoinsDB. messageCache is the pending amount: QuitTask adds it to the database on quit. CoinsAPI, PayCommand and CoinsCommand add the two together to get the balance. I am renaming them to bootStart, storedCoins and pendingCoins.

I considered adding comments or wrapper accessors instead. A plain rename is smaller, and it removes the need for the explanatory comment in onEnable, which I shorten. These are public static fields, so every reference has to change together: Main, JoinTask, QuitTask, PayCommand, CoinsAPI and CoinsCommand. Other plugins that read these fields directly would probably break, so that needs a look. Behaviour must not change. A test should check that the boot duration is still measured from the start of onEnable. It should also check that balances are still computed as storedCoins plus pendingCoins and are flushed on quit.